The ordering-and-health end-to-end test class today only covers placing and editing lunch orders. The rest of the flows parents use in this area have no coverage. That includes evaluating a received order with stars, options, text and a picture, and answering daily health checks through the calendar. It also includes the temperature-check reports, the physical fitness report for each school year, and the health keeper page. We want tests that drive these screens against the fake server and check what reaches the server and what the screens then show. That way regressions in these parent-facing flows are caught.

The test class already has helpers for ordering. openOrdering signs in and starts the food_manager module. tab switches radio tabs. orderList, adapter and rows read list contents through a HeaderViewListAdapter. fragmentView finds a fragment's view, and text reads a TextView. Everything else in this module family goes untested: evaluations, daily health, health reports, physical health and the healthy keeper. I want to reuse these helpers and add only what the new screens need.

For evaluations I open the order list on the second tab and tap the row's ivEva. In AddOrderEvaluateActivity I first check that submitting without stars gives "请先评分". Then I set a StarBar mark, pick options 0 and 2, enter text and pick a picture. The picker returns through MultiImageSelectorActivity.EXTRA_RESULT, so I feed the result back with receiveResult. The picture needs to be a real JPEG on disk, so I write a small bitmap into getExternalFilesDir("Pictures"). Uploading happens in UploadNinePicForOssService. Robolectric does not run started services, so I add runService. It drains getNextStartedService until the intent names the wanted class, then builds and starts that service. The assertions cover stars "4", the option ids ["1","3"], the stored picture, the order status turning "3", and the new row heading the evaluation list.

Daily health is harder because the calendar is a custom-drawn view. To read the month I draw it into an overriding Canvas. Digits start a new day, and any other text is appended to the last day, which gives strings like "N/未填". To tap a day I compute the cell from the first weekday of the month, with Sunday as the first column via getValue() % 7. I work out the row count from the month length and dispatch DOWN and UP events at the centre of the cell. This probably matches how the view lays out cells, but it is worth checking against the view. Going back from the question page needs returnResult. It checks the page is finishing, then hands its result code and intent to the caller, as the system would.

For edge cases, if tomorrow is the 1st, the calendar has to move to the next month before I tap. An empty answer, and an option tapped twice so it is toggled off, must both bring up the "有答案为空，请填写~" dialog, and nothing may be stored for assessId 62. Tapping a future day must toast "还没到提交时间，请到当天再来提交" and start no activity. The multi-choice answer should serialize as "BC", and the free text as entered.

For reports I check the grouping by month and the number of children per group. A fever must show "37.5℃" in color_fc3d39, and a leave row must show "--/--". The physical report must show its totals, grade and six items. Switching year through the popup's listViewPop must reload 2024 at "76.9", graded "及格". The health keeper must launch ACTION_VIEW at the server URL that carries the student and parent ids. If its record is removed, a relaunch should show btn_again and the "学校暂未开通健康管家" toast.

Other changes are limited to imports. I also tidy text() to use the imported TextView. Nothing else in the app changes here. The fake server's tables, such as orderEvaluations, dailyHealthAnswers and healthKeepers, still need to support these calls.